When a view's attach count drops to zero, the cleanup in DisposeTask is meant to detach that view's window-insets listener and its insets-animation callback. Today it clears other, unrelated hooks, so the insets handlers stay attached to the view after disposal and can keep firing. The cleanup should undo exactly what was installed.

In DisposeTask's attach-count branch, once the count reaches zero, the code calls ViewCallbacks.setCallback(accessibility, null) and TransitionSet.setListener(accessibility, null), then removes branch.attachListener as an attach-state listener. The setup side, in WindowContentView's constructor, is being switched to ViewCompat.setOnApplyWindowInsetsListener(this, this) and ViewCompat.setWindowInsetsAnimationCallback(this, new AttachListener(...)). So the teardown no longer mirrors the registration. The two hooks clearing to null are not what gets installed, and the real insets listener and animation callback probably stay on the view.

The fix is to make teardown symmetric. I'll call the same ViewCompat setters with null and import androidx.core.view.ViewCompat. I'm keeping it at null-setting rather than tracking previous listeners, because that's how ViewCompat detaches them. The attach-listener removal and the count == 0 guard stay as they are. A test should attach the view, dispose it until the count hits zero, and check that dispatching insets or an insets animation no longer reaches the old handlers. While the count is above zero, they should remain.